The expense request list row's view holder has six view fields annotated with a bare `@BindView` that names no view ID. The fields therefore can't be bound to the row's views, so attachment and notes icons, divider, type, amount and status won't display correctly. Each field should bind to its matching view in `list_expense_request`.

`ExpenseRequestViewHolder` inflates `R.layout.list_expense_request` and declares six `lateinit` view fields: `imgAttachments`, `imgNotes`, `divider`, `type`, `txtAmount` and `status`. Each carries `@BindView` with no argument. ButterKnife-style binding needs a resource ID to look up each view, so these fields have no target. They probably either fail annotation processing or stay uninitialized, and reading them would throw. The fix is to give each annotation its ID: `R.id.img_attachment`, `R.id.img_notes`, `R.id.divider`, `R.id.expense_type`, `R.id.expense_amount` and `R.id.expense_status`.

I'm keeping annotation binding instead of switching to manual `findViewById` in `init`, because the rest of the class is built around it. I still need to confirm those IDs exist in `list_expense_request` and that each view's type matches its field: ImageView for the two images, View for the divider, TextView for the rest. Note that the attachment field is plural while its ID is singular. A test should inflate the holder and check that all six fields are non-null and have the expected types.